Two pieces of state in the certificate screens carry stale values from earlier runs. When generating a P10 request fails, p10_req still holds the previous request, so certUpdate can treat a failed generation as success. Separately, local certificates that no longer match any change candidate keep their earlier change flag. Failures should be reported as failures, and flags should reflect only the current candidates.

In genP10Req, a PNXCertException from requestP10WitchCredential is caught and logged, and the error files are removed. p10_req is never touched on that path, so it keeps whatever it held before. certUpdate judges success only by checking p10_req for null or empty, so a second attempt that fails after an earlier success looks like a success. Clearing p10_req before the try makes null the failure signal. That fits the existing null check, and the exception can still be swallowed. The sibling activities share the same pattern, so each of their genP10Req methods gets the same reset, and their comments are updated to match.

The list-building loop has the same kind of bug. When change candidates exist, it only sets isChange to true on a serial-number match, so non-matching items keep a stale true. I reset each item to false before the matching loop. Tests should cover a failure after a success leaving p10_req null, and an item that stops matching showing false.